The buddy controller no longer builds against the updated XMPP roster SDK bindings. The roster callbacks and event types were renamed, and the JSON roster handler changed its shape. The controller needs to be brought in line with the new API so the buddy list still refreshes on roster updates and roster errors still reach subscribers.

Today mXmppRosterHandler overrides onRosterUpdate and onError, which take RosterUpdateEvent and ErrorEvent from Xmpproster.XmppRosterEvents. mXmppRosterJsonHandler implements XmppRosterJsonHandler as an interface. The regenerated bindings probably rename the callbacks to onXmppRosterUpdateEvent and onXmppRosterErrorEvent, with XmppRosterUpdateEvent and XmppRosterErrorEvent as their event types. They also probably make XmppRosterJsonHandler an abstract class, so the object expression has to call its constructor. With the old names, the overrides match nothing and the compile fails. I'll rename the overrides and the parameter types, and add the constructor call on the JSON handler. The bodies stay as they are: the update callback still calls fireOnBuddyListUpdated, and the error callback still pushes msg.errorText into mXmppRosterErrorEventSubject.

I'm not adding adapter shims that keep the old names. The bindings are the source of truth, and a wrapper would only hide the next rename. One thing to check is that the new error event type still has errorText. The log messages still say "onRosterUpdate" and "onError". That's harmless, but I may tidy them. Other roster handlers in the project probably need the same renames. A test should check that a roster update event triggers a buddy list update, and that an error event emits its error text.